The demo take-picture service no longer compiles against the current project layout. The resources, the selectByType helper, the camera device model, the Success result type and the ApiError.HttpError constructor have all been moved or renamed elsewhere, and this file still uses the old ones. It needs to build again and keep its behaviour: return a demo photo for a known camera, and a 404 failure otherwise.

DemoTakePictureService looks up every camera for the site through selectByType, passing DeviceRegistry::getDeviceItems and FloorRegistry::getDeviceItems. It takes the first camera whose photoCamera.id matches deviceId, turns that camera's drawable into a base64 string, and wraps it in a Success holding PhotographDto with the label "Demo". If no camera matches, it returns a Failure wrapping an HttpError with code 404 and the cannot_take_picture string. That flow is correct. The file breaks only because it still names old symbols. R now comes from com.selvozo.crow, and selectByType lives in app.misc. The selectByType parameters are now called house and summerCabin. The camera's drawable field is placeIconResId. Success takes value. HttpError takes messageId and url.

I'm keeping this to a rename and leaving the logic as it is. The sibling demo services (doors and windows, arming, humidity) are being moved to the same new locations, so this file should match them. I'm also switching the empty url to a named argument so it can't bind to the wrong parameter. A test should check two things. A matching deviceId should give a Success whose PhotographDto carries the label "Demo". An unknown id should give a 404 HttpError with cannot_take_picture and an empty url.